The video tab fragment no longer builds. The shared feed player and the app-wide counter it calls have had their public methods and fields renamed, and the fragment still uses the old names for stop, pause, auto-play, play at a position, its current-index and current-id fields, and the favorite-count and favorite-state updates. The related-video and detail fragments are being moved to the new names too. This fragment needs the same treatment so the project compiles again. Playback, like counts and favorites must behave exactly as before for someone scrolling and tapping in the video tab.

Right now VideoFragmentTab drives the shared player through `flowMedia.stop()`, `pause()`, `autoPlay()` and `play(container, position, autoFlag)`. It reads `flowMedia.currentPosition` and `flowMedia.currentVid` in `refreshRelated`. It updates counters via `AppCount.get().updateUpNum(...)` and `updateFavState(...)`. The player and the counter have been renamed underneath it, so every one of these call sites is now a compile error. The sibling fragments, VideoRelatedFragment and VDNewFragment, are already moving to `stopMedia`/`pauseMedia`/`scrollPlay`/`playAt` and to `currentIndex` as the single index field. This fragment has to follow.

The mapping is one-to-one. `stop` becomes `stopMedia`, `pause` becomes `pauseMedia`, and `autoPlay` becomes `scrollPlay`. `play` becomes `playAt` with the same container, position and boolean arguments. The player's `currentPosition` is now `currentIndex`, and `currentVid` is now `currentTag`. On the counter side, `AppCount.get()` becomes `AppCount.getShared()`, `updateUpNum` becomes `setFloor`, and `updateFavState` becomes `setFlag`. The counter names don't obviously describe a like count and a favorite flag. I'll confirm they take the same arguments in the same order, a count or boolean plus the news id, and that they write the same stored values. Otherwise the detail page would show stale likes after a favorite from the tab.

I'm not adding adapters or keeping the old names as deprecated aliases on the player. The other callers are already switching, so a compatibility layer would only keep two vocabularies alive in the same class. A straight rename at each call site keeps the control flow identical. Pull start still stops playback. Pull end, `autoPlayOnResume` and `autoPlayAfterRender` still resume only when `visible` is true. Fragment pause and the `VideoFragmentInVisiable` event still pause. The comment and highlight branches still stop the player before opening `VDetailActivity`. The image and non-highlight video taps still start playback at the tapped position. This fragment already uses `visible` rather than an older visibility flag, so nothing changes on that side.

The comparison in `refreshRelated` needs care. It indexes `items` with the player's current index and compares that item's `vid` with the player's current id, then stops if they differ or if the `auto_play` preference is off. After the rename `currentIndex` and `currentTag` must hold the same meaning as the old fields did. Otherwise this check would stop playback on every refresh, or never stop it. I'll verify in the player that `currentTag` is still the vid of the playing item. The Javadoc above `refreshRelated` names the index field, so I'll update it to `currentIndex`. The `pendingStop` check through `getMediaController()` keeps its current form.

Other parts of the project also move in this sweep. `LDAdapter` changes package, `SnappyLinearLayoutManager`'s cryptic `a`/`c` setters become `setSnapDuration`/`setSeekDuration`, and the base fragment's context field becomes `context`. None of these appear in the lines I'm editing here. I should still search this class for any remaining `mContext` or `isFragmentVisible` uses before calling it done.

For verification, the build compiling is the first bar. Beyond that, a test or manual check should pin down a few things. Pulling the list stops playback, and releasing resumes it only while the tab is visible. Favoriting from the tab increments `upNum`, sets `hasFav`, and the stored count and flag match what the detail page later reads. Tapping a non-highlight video plays in place, while tapping a highlight stops the player and opens the detail. A related-list refresh whose item at the current index has a different vid stops playback.